The RTSP/MRCP code wraps string literals and concatenations in `new String(...)`. The keyword and punctuation tables in the RTSP interface do this, and so does the request-building code. Each wrap makes a needless extra copy and clutters code that is otherwise simple. Clean this up without changing any built message, keyword or header value. Also drop a duplicated keyword registration and a redundant temporary variable.

In the RTSP interface, `KeyWordsList` wraps each keyword constant in `new String(...)`, from RTSP and CSEQ through to EVENT. `KeyWordPunctuations` does the same for ":", "=" and "/". The wrappers add nothing. Java strings are immutable, so the copy carries exactly the same characters as the constant it copies. I will list the constants and literals directly and keep the same order. Order may matter to a parser that scans the list, and the comments say the punctuation entries are used as regex text. One thing still needs a look: whether any caller compares these entries with `==` or uses them as identity keys. With the copies gone, the entries become the same objects as the constants. I expect equals-based use, so nothing should change.

The same cleanup fits MrcpRequest, where the announce body, set-params and XML status/control bodies are built. There I drop `new String(a + b)` in favour of plain concatenation. The Content-Length replacement stays as it is, still computed from the UTF-8 byte length of `val`. In MrcpResponse, `Confirmation` can return `confirmation_rtsp_hdr` directly. RtspProtocol puts TEARDOWN into `keyword_values` twice, and the second put just replaces the first, so I remove it. A test should pin down that `KeyWordsList` and `KeyWordPunctuations` keep the same contents and order. It should also check that the generated ANNOUNCE, SET_PARAMETER and control messages, including their Content-Length values, come out byte-for-byte unchanged.